The chat manager's paging method takes its two parameters as `x` and `xx`, and the chat list loop holds the unread count in a variable named `ii`. Callers and readers have to study the SQL or the javadoc to tell which argument is the offset and which is the row count. I want these names to say what they hold, with the behavior left exactly as it is.

Today getChat(String vname, int x, int xx) concatenates x and xx into "limit x,xx". SQLite reads that as offset, then row count, so (v, 20, 20) returns rows 21 to 40 in id order. The javadoc has to spell out that mapping only because the names carry no meaning. In the chat-list loop, column 2 is parsed with StringUtil.stringToInteger into `ii` and passed to ChatListEntry, apparently as the unread count. This is part of a wider naming cleanup that also renames userID to label in CallEventEntry, lsms to lastPin in SMSReceiver, and similar locals in BitmapUtil.

I'll rename the parameters to offset and count, shorten the javadoc to match, and rename ii to unreadCount. I'm keeping the string-concatenated LIMIT as it is instead of rewriting it with bound arguments, because that would go beyond a rename. Both values are ints, so the query text comes out identical. Java parameter names are not part of the call signature, so callers need no edits, though a project-wide search for any reflective or documented uses is still worth doing. The existing behavior should stay pinned: getChat(v, 20, 20) must still return rows 21 to 40 ordered by id, and the entries should carry the same unread values as before.